Three places in the app read rows from its own tables through raw queries: the channel lists, the movie categories and favourites, and the series favourites. Each has its own copy of the same cursor-walking loop and its own column readers, and they disagree on NULL columns. The channel code maps them to null, while the movie and series code reads them straight through. I want one shared way to read these rows, with the same NULL handling everywhere, so the repositories stop drifting apart and a NULL column is never silently turned into a value.

Right now `channels` in DatabaseHandler calls `db.query`, walks the cursor with `generateSequence` inside `use`, and builds items through private `Cursor.text` and `Cursor.long`. Those two check `isNull` and return null. CustomVodRepository has its own private `rows` helper that does the same walk, but its `text` and `long` call `getString`/`getLong` with no NULL check. CustomSeriesRepository repeats the loop inline with local `text`/`long` that also skip the check, and collects into an ArrayList. The loop is copied three times, and the NULL handling differs between copies.

I'll make the loop a top-level internal extension on AppDatabase next to DatabaseHandler, taking the SQL, the args and a `Cursor.() -> T` row reader. I'll also lift the NULL-aware `text` and `long` out of the class as internal Cursor extensions, and have all three callers use them. I keep the NULL-aware readers rather than the Vod ones, because returning null shows the real column state. Internal visibility keeps these helpers inside the module.

The catch is that `long` now returns `Long?`. Callers that need a number must pick a default: `censored` becomes `?.toInt() ?: 0` and the series `position` becomes `?: 0`. The other long arguments probably go into nullable constructor parameters, but that still needs a look. The series favourites were collected into an ArrayList, so I'll wrap the result in `ArrayList(...)` to keep that shape for callers. The Vod repository's `Cursor` import can go. Tests should cover a NULL `censored` or `position` reading as 0, a NULL text column reading as null, row order following `ORDER BY localId`, and an empty result giving an empty list.